When I tap Google or Facebook login and refuse the contacts permission, the app shows a dialog asking me to allow it. If I tap Yes and then allow the permission, the login I chose does not continue. Allowing contacts on this second try should carry on with the same Google or Facebook login, as if I had allowed it at first.

In the permission-result handler, a denial reaches the else branch. That branch shows a first-deny dialog or a later-deny dialog, chosen by the IsFirstToReadContact preference. When the user taps Yes on the first-deny dialog, the click handler calls requestPermissions for READ_CONTACTS with a hard-coded 131. The request code is how the result handler tells which login asked: 1 for Facebook, 2 for Google. So a grant arriving with 131 is probably matched to neither login, and the flow stops. The cause is that the dialog's click handler does not know which login the denial came from.

My fix is to store the incoming requestCode in SocialMediaID inside the denial branch, before either dialog is built, and use that value in the retry call. I prefer this to passing the code through the dialog or its views, because the click handler runs later and already has access to the activity's fields. I still need to check where SocialMediaID is declared and whether anything else writes to it between the denial and the tap on Yes. The settings-page path stays as it is. A test should refuse contacts, start the Google login, check that the first-deny title appears, tap Yes, then grant the permission and assert that GoogleLoginActivity is the next activity started.